The historical data service cannot hand out the repository's active session history over time, broken down by wait class and event. It also cannot hand out the statistics of one statement over a snapshot range. Only the rolled-up history is available. The SQL details page needs both in historical mode so that it can chart a statement's activity from the repository. Both should be requestable by name, like the existing measures.

HistoricalDataService keeps a table that maps measure names to the gatherer classes that compute them: SQL_ELAPSED_EXEC, SCAN_FOR_ACTIVITY, ASH_HIST_ACTIVITY_ROLLUP and others. The class comment lists each name together with the context it expects. A caller such as the SQL details bean asks getData for "ASH_HIST_ACTIVITY" with an AshHistCtx. Nothing maps that name today, so the request cannot be served. The same holds for the statement statistics the page needs. The new gatherers live in oracle.sysman.emo.perf.metric.hist, next to AshHistRollup.

The service already resolves every measure by name through this table. So the simplest fit is to add two entries, ASH_HIST_ACTIVITY pointing to AshHistActivity and SQL_STATS pointing to SqlStats, and to document each one in the javadoc list with its context. Wiring the gatherers in another way would break that pattern. The class names are plain strings, so a typo only shows up when the class is loaded at runtime. A test should therefore request both names and check that each returns the gatherer's result. AshHistActivity also calls back into getTimestampAndSnapIDSets, and that method is probably worth a look to confirm it covers the interval-less case.